The request recorders in the group and account tests give back only each request's parameters as a map. A test cannot see how a request was sent. So nothing checks that login, register and reset-password send the password as a POST form body rather than in the address. The tests should be able to check the HTTP method as well as the parameters.

Separately, the share test's navigation check only covers the "未检测到腾讯或高德地图" toast. It should also show that once the Gaode map app is installed, tapping navigate opens it.

Today the group tests collect recorded requests into a List<Map<String, String>> and read them with get("title"), get("qun_id") and so on. A map of parameters is all a test gets, so the HTTP method is gone by the time anything asserts. That means the account tests cannot pin down that user/login, user/register and user/resetpwd send the password as POST form data. That is a property worth guarding: passwords should not end up in a URL.

Rather than adding a second recorder just for methods, I'll have the shared helpers in AppTest collect the stub server's own call object. The record helper will delegate to answer with no handler. answer swaps in a route for the key and adds each incoming call to the list. It then forwards to the given handler, or to the route's previous handler, or else replies with an empty ok list. The returned runnable puts the old route back, or removes the key if there was none. With whole calls, tests read parameters through param(...) and the method through the method field.

Every existing caller has to follow: GroupShareTest's poster check, GroupHomeTest's parentgoods/index check, and GroupMembersTest's friend/list answer all switch to List<Call> and param(...). LoginTest, RegisterTest and ResetPasswordTest each record their endpoint around the submit tap and undo once the next screen starts. They then assert that the first call's method is "POST". Because the helpers declare throws Exception (they read the server's private routes through field), those test methods need throws Exception too. Some of the other callers may need it as well if they don't already declare it.

While I'm in GroupShareTest, the map screen's navigate button is only tested for the case where neither map app is present. I'll build a PackageInfo whose package name, and whose ApplicationInfo's package name, is MapUtils.PN_GAODE_MAP, and install it through the shadow package manager. Then I'll click daohang again and assert that the next started activity's intent targets that package. The test should pin down that the intent's package is Gaode, not just that some activity started. I should probably also check that nothing else is left in the started-activity queue for that activity before this click, so that getNextStartedActivity returns the navigation intent and not an earlier one.